The library shelf never shows an article to go on with. Every started article lands in the "Keep reading" list, and the slot at the top of the shelf stays empty. Someone coming back to the app has to find where they left off themselves, and cannot see how far along it is. The first started article on the shelf should appear at the top as a card showing how much of it is read, and tapping the card should open it. That article should not be listed again under "Keep reading", and the other started articles stay there.

Right now the library screen builds its `ShelfGroups` with `null` for the resume slot. It puts every row whose id is in `model.getSeenIds()` into the started list and the rest into the unseen list. `continueSection` exists but is never reached from here. When it is reached, it only draws a plain `bookRow` wired to a `ReloadAction`. So the shelf has no featured article, and nothing anywhere says how far a reader got.

The obvious pick would be the most recently read article. The library, though, keeps each article's reading place (its source and passage) and not when that place was saved, so there is no ordering of places to rely on. I'll take the first started row in shelf order and note the reason in the doc comment. The rows after it stay under "Keep reading", so the resume row is never listed twice.

For the card, `continueSection` becomes a `FullCard` with a progress value. That value comes from a new `SavedLibrary.progress`: the index of the place's passage over the number of passages, or null when the row can't be opened or has no place. It loads in a `produceState` keyed on the session and row, and failures are swallowed with `runCatching`. While the value is loading or null, the label reads "Started" and the bar sits at 0. Both the card tap and its action go through the same `ReloadAction`.

The test needs to see what the card opened. That means hoisting the `ShareInboxViewModel` to a class field instead of building it inside `showShelves`.

The test saves three links with four passages each. It then moves the second and third rows of the Unread shelf to passage p3, which gives the third of four, or 50%. I expect those rows to count as seen, though that still needs a look. The test should check three things:
- A node with the content description "Continue reading, <title>, example.org" exists and has the state description "50%".
- The second row's title does not appear as a separate text node, while "Keep reading" and the third row's title do.
- Clicking the card leaves `model.selectedItem` as an `Article` whose row id is the second row's, after idling the main looper.